When more than one product detail screen is on screen, closing one of them stops the others from emitting events. Tapping share on a remaining view does nothing until another view is created. Every live view should keep forwarding its events to JS until the last one is gone.

ProductDetailViewManager is shared across every ProductDetailView it creates, and it is the EventBus subscriber that forwards their events. Today onDropViewInstance unconditionally calls EventBus.getDefault().unregister(this). The first view to be dropped therefore silences all the others, even though they are still attached and their clicks still post to the bus. The existing comment already names this limitation.

The fix is to track how many views are alive. I'll add a viewCount that increments in createViewInstance and decrements on drop, and unregister only when it reaches zero. This is lighter than per-view subscribers or reworking the EventBus design. I still need to check where register happens, probably in createViewInstance. Registering an already-registered subscriber may throw in EventBus, so the register call should stay guarded. A test should create a second view, drop the first, click share on the remaining one, and expect a product_detail_share event.